In the Items002Test helper that simulates eating, the helper hands back the eaten ItemStack even though nothing seems to use that value. This unused return is noise and may draw an unused-result warning. The helper should just perform its assertions and return nothing.

The private static eat helper builds a stack of five of the given item, equips it in the main hand, checks that using the item succeeds and that the active hand is the main hand, finishes the use, confirms the same stack comes back and that its count drops to 4, and then returns that stack. Its value does not seem to be needed: the checks live inside the helper, and callers probably use it only for those side effects. I still need to look at every call site in the file to confirm none reads the result.

The fix is to make eat return void and drop the final return. Another option is to keep the return and make callers assert on it. That adds nothing, because the stack's identity and count are already checked inside. The assertions themselves stay the same, so the tests cover exactly what they covered before. The only thing to pin down is that the file still compiles and the food tests that call eat still pass.